The image picker request codes are written as bare numbers, 188 for the gallery and 909 for the camera, in several activities and fragments. Nothing ties these numbers to the picture selector library's own request codes, and a reader can't tell what they mean. I want them expressed through the library's named constants, so the handlers stay in step with the library and read clearly.

In ExamBloodOtherActivity, showPhotoDialog opens the gallery through PictureHelper.openGalleryPicker with a literal 188. onActivityResult then checks for requestCode 909 or 188 before taking the first LocalMedia's cut path and handing it to the uploader. ExamBloodBioActivity and MineFragment use the same literals, though ExamBloodBioActivity uploads the compressed file when the picker made one. ExamBodyCompActivity already uses PictureConfig.CHOOSE_REQUEST for the gallery case but still has a bare 909 next to it. The library defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and I expect these hold 188 and 909. If so, swapping the literals changes no behaviour, and the call site and its handler can't drift apart.

I could add a local constant in each class. But the camera path through openCameraPicker never passes a code here, so the 909 probably comes from the library itself. Using the library's constant is the honest reference. I need to add the PictureConfig import in each file. The comments that still say "188" can stay, since the value is the same, though they may be worth rewording. This should be checked against the library version to confirm the constant values. The behaviour to verify: a gallery pick and a camera capture each still reach the upload branch.